The view-binding `inflate` methods take their attach flag as an opaque boolean named `z` or `z2`, and their comments refer to it by those names. Readers cannot tell what the flag does without reading the body. The parameter and its documentation should say plainly that it controls attaching to the parent.

In `BottomSheetOtpVerifyBinding.inflate`, the layout is always inflated with attachToRoot false, so `bind` receives the layout root. The view is then added to `viewGroup` by hand only when the boolean is true. The name `z` conveys none of that. The Javadoc repeats it ("only when z is true"), so the comment is just as unhelpful. Renaming the parameter to `attachToParent` and updating the comment to use it fixes both, and behaviour is untouched. The null-`viewGroup` caveat still holds: with the flag true and a null parent, `addView` throws.

The same opaque `z`/`z2` pattern appears across many binding classes, including `ItemStudentBinding`, `ItemGrowSceneBinding`, and `ActivityNewFolderBinding.inflateWith`. I'll use the one name everywhere, including inline comments and the no-parent overload's comment, so readers see it consistently. A parameter rename is invisible to Java callers, so nothing else needs adjusting. Existing tests that inflate with both flag values should still pass, confirming the behaviour is unchanged.